The comment above the @XmlSeeAlso factory list on this SOAP port interface carries a warning that dropping one of the listed factories leaves fields unbindable. The note on why the factories are listed should be trimmed to the plain explanation, with the rest of the comment left as it is.

The interface uses the BARE parameter style, and its @XmlSeeAlso lists three factories. The comment above that list explains that they are there so the port's JAXB context also knows the NameValuePair and netconfig02 types used in requests and responses. It then adds a warning that dropping one leaves those fields unbindable. I am cutting that warning sentence and keeping the sentence that says why the factories are listed. The explanation already implies the dependency, so the extra claim about what breaks is not needed.

Everything else in the comment stays as it is: the note that each request object is the SOAP body element, the reason the empty classes like GetSystemInfo are still passed, the sessionId header requirement, and the text about downloadPostmortem. This touches only a comment. The annotations and the factory list are unchanged, so runtime behaviour does not change and no test needs to change.